The option menu popup refers to its layouts, views and animation style by raw integer resource IDs instead of named resources. This makes the code hard to read and review. It also breaks as soon as resource IDs are regenerated, for example when a resource is added or removed, because the popup would then inflate the wrong layout or find the wrong view. It should reference its resources by name, like the rest of the app is moving toward, while behaving exactly as it does today.

OptionMenuPopup uses hard-coded integers in several places. It inflates its container layout once in the constructor, and it inflates a row layout in addItem. It looks up the title TextView and icon ImageView by numeric ID, and it passes a numeric style to setAnimationStyle in show. These numbers only match the current generated R values, so any resource change can silently point them at something else. The same cleanup is happening across other classes, such as ConfigureRodAlarmFragment, AudioSettingsActivity and BoiliesSpinnerAdapter, so I'll match that approach. I'll import com.zalmevo.carpio.R and replace each literal with its named constant: R.layout.option_menu_popup, R.layout.option_menu_popup_item, R.id.txtOptionMenuTitle, R.id.imgOptionMenuIcon and R.style.PopupAnimation. I need to confirm that those resources exist with these names and that each one currently resolves to the value being replaced, so behaviour stays identical.

I'm leaving the other magic values alone, even though they are also hard-coded literals. These are the "layout_inflater" service string, setVisibility(8), the -2 wrap-content sizes, and the -1/0 "no text"/"no image" sentinels. They aren't resource IDs, and they don't break when resources change. A useful test would open the popup with items that have text only, an image only, and both. It should check that the rows inflate, that the correct child views are hidden, and that the drop-down shows with the popup animation.